The periodic sync job needs to pull the server's bookmarks a page at a time, from an offset and for archived or unarchived bookmarks separately. Today the repository can only refresh everything at once, and the job also cannot reach the repository's local store or its parsing and mapping.

Right now fetchItems(archived) ignores its flag and calls refresh(), which downloads every bookmark. The sync job works in chunks of 10000 from an offset, so it needs a page-level call. Config is getting getBookmarkPage(offset, limit, archived), which picks the archived or the plain bookmarks endpoint and wraps the "results" array. It is also getting parse and toItems to turn that array into entities. The job's caller passes a raw continuation, so I start a suspend block with startCoroutineUninterceptedOrReturn, the same way the method just above does it. Keeping the limit at 10000 matches the job's chunk size. I am not adding a general limit parameter.

The job also needs the DAO and the mapper. I expose sharedBookmarks as store, and config as both parser and mapper, since Config now does the parsing and the mapping. A test should check that a page request sends the right endpoint, offset and limit. It should also check that an offset past the end gives an empty result rather than an error.